The download code uses names that explain nothing: callbacks implement `t2.b_2` with methods `a` and `b`, and errors arrive as `n5.y_2`. Each reader has to work out which method is success and which is failure. The downloader API should use names that say what they are for, and every surah reader should follow it.

Today this aya-download callback for ReadMuzamilActivity implements `t2.b_2`. It overrides `a(y_2 error)`, which calls `showDownloadError()`. It also overrides `b()`, which increments `indexToDownload` and, when `text` is non-null, calls `downloadNextAya(lines)`. Only the bodies show that `a` is the failure path and `b` the success path, and that is easy to misread. I am renaming the interface to `downloader.LoadCallback`, its methods to `onError` and `onSuccess`, and the error type to `downloader.LoadError`. Nothing else in the bodies changes.

Because these are interface methods, I can't rename them in one file. The Rahman, Mulk, Yaseen and Waqiah callbacks implement the same interface and need the same rename. The activities that build requests need `DownloadRequest` and `DownloadTask` with `start(...)`. The downloader classes themselves still need a look so their call sites match. A test should check that `onSuccess` advances the index exactly once, that it chains the next aya only when `text` is non-null, and that `onError` shows the error without advancing.